The new AdMob interstitial ignores whatever listener it is given, so callers never hear its load, show or click events. The method naming the ad network is also called `getItems()`, which tells a reader nothing. Events should reach the listener, and the method should be named for what it returns.

Today `setListener(AdEventListener)` in this class has an empty body, so any listener passed in is dropped and no events come back to the caller. I will wrap the caller's listener in an SDK-side bridge through `AdMobListenerBridge.create(this, listener)` and store the result in `this.listener`. The older AdMob interstitial has the same empty overload, so both classes get the same fix. Someone still needs to check how `this.listener` is passed to the SDK when the ad is built and loaded, and what the bridge does when it gets a null listener.

`getItems()` returns a network tag, "am_new" here. I am renaming it to `getNetworkName()` in the base class and every adapter, and at each place that builds an `AdException`, so the name matches the value. The reflection failure path keeps throwing `AdException` with the unit id and "am_new". A test should check that events reach the listener and that `getNetworkName()` returns "am_new".